The members injector for the paperless-documents communication preferences fragment still uses the old types. Its presenter is typed as CommunicationPreferencesPresenter, and its app bar dependency is typed as LazyInstance<AppBarHelper>. The rest of the injectors have moved to Dagger's Lazy wrapping AppBarPresenter, with presenters typed by their base interfaces. This one should match them so the fragment's injection lines up with what the graph provides.

Today the injector's injectPresenter takes a CommunicationPreferencesPresenter, and injectLazyAppBarHelper takes a LazyInstance<AppBarHelper> from dependencies.LazyInstance and appbar.AppBarHelper. Nearby injectors have already moved to app.ui.host.AppBarPresenter wrapped in dagger.Lazy. That includes the MeldeRel confirm search, choose address, factor setup and payment plan fragments. The providers module now has a providePreferencesPresenter returning BasePreferencesPresenter. So this injector is out of step: its parameter types no longer match what the graph supplies or, probably, what the fragment's fields declare.

I'll retype injectPresenter to take BasePreferencesPresenter. I'll change injectLazyAppBarHelper to take Lazy<AppBarPresenter> and update the imports to match. Both methods should keep assigning straight into target.presenter and target.lazyAppBarHelper. I'm not wrapping or adapting the old types, because the sibling injectors that changed types simply switched to the new types.

The fragment's own presenter and lazyAppBarHelper fields still need a look to confirm they are declared with these same types. If they aren't, the assignments won't compile. I also need to check whether anything else still calls these methods with the old types. A compile of the injection graph is the main check. A small test could inject a mock BasePreferencesPresenter and a Lazy<AppBarPresenter> and assert that both fields hold exactly those instances.